In the replay video overlay, using the video controls does nothing to their auto-hide timer. A tap or drag on the controls does not restart the countdown, so the controls can disappear in the middle of an interaction. Any use of the controls while the video plays should push the hide back, matching how the other show and hide phases of the replay controller already behave.

Today ActionHandler only wraps an InfoPanel with a kind byte, and it implements only ComposeFunction2. VideoOverlayContent needs an interaction callback for the controls (kind 8) that it can hand to ContentHost.Controls as onAction. That callback has to capture the controls' visibility state, a coroutine scope, the state holding the pending hide Job, and the PanoramaViewModel. Those are exactly the arguments of ReplayControls.scheduleHide, so I conclude its job is to restart the hide. I add a second constructor that takes those four captures and leaves handler null. I also make the class implement ValueProvider2, so getValue2 can call scheduleHide and return Unit.

scheduleHide cancels any earlier Job before it launches a new one, so repeated interactions never leave two hides racing. A paused video keeps the controls up, because the hide checks isPlaying. Kind 8 instances have no handler, so any existing path that reads handler must not run for kind 8; I should check that. A test should confirm two things. First, invoking the callback replaces the stored Job and cancels the old one. Second, visibility flips to false after the delay only while the model is playing.